The note-name helper class is called NoteNames2. The name says nothing about its job, and it is easy to confuse with the separate NoteNames class. The helper converts note names between Western, solfège and Nashville notation. It should get a name that describes that job, so readers of the piano, triad, chord-name and fretboard code can tell the two apart. Behavior must stay exactly the same.

In this activity, the chord and scale info panel shows a subtitle for the root. For an active chord it uses NoteNames2.getNoteName on the chord's baseTone. For an active scale it uses NoteNames2.toDisplayName on getRootName. The "2" suffix hides that the class handles notation conversion. It has lookups such as toWesternName, getWesternIndex, and the solfegeNames and nashvilleNumbers maps. Some files, such as TriadActivity, import both NoteNames and NoteNames2, which makes this worse. I'm renaming the class to NoteNotation, not merging it into NoteNames. A merge would mix interval and degree logic with notation mapping and widen the change.

This is a pure rename, so the method names and call sites stay as they are. Only the import and the class qualifier change here. TriadActivity, ChordNameUtils, FretboardText and any other users of the class need the same edit. I'll grep for leftover references to NoteNames2 before building. The existing display tests should pass without changes. They should confirm that chord and scale subtitles render identically in each notation style.